On the second main tab, picking the audio-reverse tool and then choosing a file does nothing visible. The file's path is still written into the recent-audio history, so the list fills with entries for edits that never opened. The reverse tool should open its editor with the chosen file's path and duration, the same way every other tool on this tab does. While in this screen, its calls to the core ad and page-report service and its view-model type should also move to the readable names the rest of the app is adopting.

When a user picks a file, the audio-picker callback in TwoMainFragment builds a Bundle with "path" from audio.e() and "duration" from audio.a(). It prepends the path to KEY_AUDIO_HISTORY through HistoryUtil, then switches on funType to call skipAct with the matching editor class. The switch has no default branch, and its last case is "type_splicing". The existing comment already admits the gap: the path goes into history before routing, so it is kept even when no case matches and no editor opens. The reverse tool's type string is "type_inverted" and has no case. That is why picking it only adds a history entry. I infer the tool is offered from the icon list this fragment sets up, but I still need to check where its funType is assigned.

The fix is a "type_inverted" case after "type_splicing" that calls skipAct(InvertedActivity.class, bundle), plus the import from the banzou package next to the other editors. I considered two other options. One was a default branch that drops the history entry. The other was moving the prepend into each case. Both are larger changes to behaviour the other tools rely on, and neither makes the reverse tool work. Since every tool's type should now have a case, I'll reword the comment to say that, rather than describe the gap as expected behaviour. Any future funType without a case would still leave a history entry and open nothing, so whoever adds a tool needs to add its case too.

I also want to confirm that InvertedActivity reads the "path" and "duration" keys the same way its siblings do, because the same bundle is passed unchanged.

The other part of the change is the rename that is happening across the app. The view-model type parameter b_2 becomes BaseViewModel, and the base class stays BaseFragment. The banner call c_2.c().k(getActivity(), binding.container) becomes CoreManager.getInstance().showExpressBanner(getActivity(), binding.container). The page report c_2.c().s(getActivity(), a_2.b) in onResume becomes reportPageShow with PageId.TWO. I need to confirm that a_2.b maps to TWO for this tab, and that k was the express-banner call and not the plain banner. Other screens use showBanner and showInterstitial, and confusing the two would change which ad appears. In CoreManager, showExpressBanner delegates to the AdProvider passed to init. I'll check that init runs before this fragment is created. reportPageShow only logs through e_2.b, so the onResume call stays harmless. The reRender of historyRecycler just before it stays as it is, so paths prepended while an editor was open still show up.

A test should pin down three things. First, choosing a file with funType "type_inverted" starts InvertedActivity with the expected path and duration extras. Second, the path appears once at the head of the history. Third, the existing types such as "type_splicing" still route to their own activities without falling through, which depends on the break after the splicing call.